Several Android API-level checks in webViewTask compare the SDK level against bare integers such as 18 and 24. These magic numbers are hard to read and easy to get wrong. Each check should say which Android release it refers to, and runtime behavior must stay exactly the same.

In webViewTask, the marshmallow flag is set to true when API > 18. The PDF URI code uses Uri.fromFile when Build.VERSION.SDK_INT < 24 and falls back to FileProvider.getUriForFile otherwise. The literals give no hint of which release they mean. I want to swap in the matching Build.VERSION_CODES names: JELLY_BEAN_MR2 for 18 and N for 24. Those constants equal those integers, so both comparisons behave the same, with the same strictness and the same boundary values.

I'll leave the variable name marshmallow alone even though the threshold is not Marshmallow; renaming it is out of scope. LightningView and TextViewActivity get the same treatment so the style stays consistent. A test only needs to confirm that each constant equals the old literal and that behavior at SDK 18/19 and 23/24 does not change.